In Settings, the push notification row does not lead anywhere. There is no working push settings page. The "push_setting" route is not registered. The model and menu helper behind the page are empty placeholders.

Users need to reach a page from that row. The page should list the alarm, family and notice push switches, plus the do-not-disturb schedule row. Turning alarm pushes off should save that choice and hide the schedule row, since the schedule no longer applies. The personal centre tests should cover the full path, from the Settings row to the switch.

The personal centre tests already drive Settings in Robolectric. The about test sets the privacy preference and opens SettingActivity. It then finds the row tagged "about" by scanning activity.adapter.getData() for the last matching index. It scrolls the setting_rv RecyclerView to that row, idles the main looper, and clicks the holder's itemView. Last, it builds AboutActivity from the next started intent. I now need a second test that does the same kind of walk through Settings, so I pull the find-scroll-click sequence into a helper instead of copying it.

The helper takes the activity, a MenuList2Adapter, the list id, the tag, and a flag that says whether to click the row or its switch. It collects the tags with a small tags(adapter) function and uses indexOf, so it matches the first row with that tag rather than the last. For "about" this should not matter as long as the tag appears once, which I expect but have not checked. It also asserts that the index is not negative. The old loop left row at -1 and would have failed with a less clear error. The helper casts the holder to MenuList2Adapter.ViewHolder so it can reach switchButton. That field has to be visible from the test, so I still need to confirm the adapter exposes it.

For the feature, the page is PushSettingActivity. It fills a MenuList2Adapter from the model's getMenuBeans() and sets the list again whenever the model posts to its SafeHandler. Switch changes on TAG_ALARM, TAG_FAMILY and TAG_NOTIFY go to setPushSwitch with the matching PushType. A click on TAG_ALARM_DND opens NoDisturbSettingActivity. INodisturbSwitchModel is filled in with those methods plus setPushEnabled, and it extends IModel so the activity can call onDestroy. The message module's MenuUtils becomes a static toMenuBeans that hands off to the personal MenuUtils, so both pages build rows the same way. I register "push_setting" in the application next to "about" and "setting". Settings' "push" row probably resolves through that route, but I should verify how Settings starts it.

I let the page rebuild its rows from the model on each change instead of editing rows in the adapter. Hiding the DND row is a rule about whether alarm pushes are on, and it belongs in DoNotDisturbModel, not in the view. The activity exposes `model` and `adapter` as public fields so the test can read rows without reflection, in the same way SettingActivity.adapter is read.

Loading is asynchronous, because the model reports through the handler. So the test waits until TAG_ALARM_DND appears before it asserts the full set: TAG_ALARM, TAG_ALARM_DND, TAG_FAMILY, TAG_NOTIFY and TAG_MORE. After clicking the alarm switch it waits for TAG_ALARM_DND to disappear. The switch starts on, so a single click turns it off. The test then checks that PreferencesUtil's "nodisturb_switch_alarm" is false, reading with a default of true so that a missing write fails the check. The pushed activity goes into `others` so it is torn down with the rest.

The test should pin down four things: the Settings row actually starts PushSettingActivity, all five rows load, the alarm-off choice is saved, and the schedule row goes away afterwards. The about test must keep passing through the shared helper.